The custom view classes, including DimensionRatioConstraintLayout and the Press* family, mark their overloaded constructors with an in-house annotation from an unclear internal package rather than the standard Kotlin one. Readers and tooling cannot tell what it means. These constructors should carry the recognised Kotlin marker for generated overloads across all the custom views, with no change to how the views are built.

Right now DimensionRatioConstraintLayout has one-, two- and three-argument constructors. There is also a synthetic-style constructor that takes a mask and a DefaultConstructorMarker and fills in null or 0 according to bits 2 and 4. Each public constructor carries an annotation imported from the unnamed package, and its name suggests default arguments, but it is not the standard marker. The constructors delegate down the chain correctly, so behaviour is fine. The annotation is just opaque. The standard one, kotlin.jvm.JvmOverloads, says the same thing and is already on the classpath, as the existing kotlin.jvm.internal imports suggest. So I'm swapping the import and every use site rather than writing a local annotation with clearer docs.

The same swap is needed in GpsPathView, CustomVideoView, PressView, PressTextView, PressLinearLayout, PressImageView, RecStatusTextView, PressSelectTextView, TimeClipSelectView and probably other files. Afterwards I need to check the project for leftover references to the old annotation before deciding whether it can go. I'm leaving the constructor bodies and the mask constructor as they are, because the annotation only matters at retention level. A test only needs the views to still inflate from XML and construct with each arity.